Slab-based screens currently build their progress indicator through a `ProgressViews` holder object that takes the slab as an explicit argument. This is awkward to call, and it does not read like the other slab UI helpers. I want callers to create the progress view directly from their slab context. I also want Lottie progress animations loaded from the JSON carried in the progress properties.

Right now `ProgressSlab` builds its `progressView` once per instance by calling `ProgressViews.createProgressView(this, progressProperties)`, and `WebCaseUi` does the same. Both callers have to pass themselves as the context. The creation logic belongs on the slab context, so I'm making it an extension on `SlabContext`. Each caller then just calls `createProgressView(progressProperties)` and imports the function instead of the holder. The once-per-instance reuse noted in the `ProgressSlab` comment stays as it is, because the property is still initialised a single time. I'll probably move the helper rather than wrap it, so that two entry points don't drift apart.

At the same time, the Lottie branch switches from `setAnimation(...source)` to `setAnimationFromJson(...json, null)`. This means `ProgressAnimation.Lottie` needs to expose `json`, which is a change in another module, and I need to check every other place that builds a `Lottie`. The cast comment still applies.

Tests should pin down two things: a Lottie config renders from its JSON, and a non-Lottie config still produces a `FancyProgressBar`.